When the activity filter dialog has types but no labels yet, the label grid should simply be empty. Today it builds a row of placeholder cells by asking the adapter for item 0, which does not exist. Padding cells in a partial last row also take the wrong margins, so the columns misalign.

After laying out the real items, the grid pads the last row with invisible cells. It computes the count as mIntColumn minus the children already in nowRowView. With no items the row is empty, so it asks for a full row of placeholders. Each one comes from baseAdapter.getView(0, null, null), which probably fails or returns garbage for an empty adapter. So I make the count zero when count is zero. That is better than guarding inside the loop, because nothing should be padded at all. The existing rule stays the same: a full last row gets no padding.

Every placeholder also gets mLayoutParamsLeft, whatever slot it fills. I pick the params by position instead. If the row already holds mIntColumn-1 children, the placeholder is in the last column and gets mLayoutParamsRight. Any other slot gets mLayoutParamsCenter. This way a placeholder measures like a real cell in that slot.

A test should open the filter with types only and check that the first row of the label grid has zero children.